The third settings screen works, but its code misleads anyone reading it. A field named as if it tracked overlay readiness really holds whether the device is muted, and that value decides when the pop service starts or restarts. There are also small rough spots: an SDK check against a bare number, a boolean compared to false, a redundant view lookup, and a factory method with a needless local. I want this tidied so names say what they hold and the pop and overlay logic can be read at a glance, with no change in behaviour.

Today `ThirdSettingsFragment` has a boolean field called `overlayReady`, and it is filled only from `VolumeMuteController.isMuted(appContext)`. When the pop switch is turned on, the fragment starts `PopService` only if that value is true. When the pattern is tapped, it flips `pop_pattern` between 1 and 2 and stops and restarts the service, but only if the `pop` preference (default true) is set and that value is true. The comment above the pattern handler already says this happens "while pop is on and isMuted holds", so the name disagrees with both the code and its own comment. That mismatch is the real problem: a reader will think overlay permission gates the service, when the actual gate is mute state and `overlayAllowed` is a separate field.

The fix I want is a rename to a name that says "muted", applied at every read and write. I could turn it into a local in each handler, since each handler assigns it before reading it. I'm keeping it a field for now so the change stays a pure rename. Whether anything else in the class reads it still needs a look before narrowing its scope. I'm not reusing the exact name `isMuted` because it would read like the controller method at every call site.

`checkOverlayPermission` gets the same treatment. The `>= 23` becomes `Build.VERSION_CODES.M`, which is the same level, so the condition is unchanged. The temporary `canDraw` and its `== false` comparison collapse into a negated `Settings.canDrawOverlays` call, and the dialog local is renamed to match the `OverlayPermissionDialog` type. The outcome stays the same: when drawing over other apps is not allowed, `overlayAllowed` becomes false and the dialog is shown; otherwise it becomes true. In `onCreateView`, `notifyRadio3` is assigned from `R.id.radio3` twice in a row. Dropping one call is harmless because both calls give the same view. `newInstance` can return the new fragment directly. The same kinds of cleanup belong in `VolumeSettingsFragment` so the two fragments stay consistent: direct `newInstance`, unqualified `R` references, no casts on `findViewById`, and camel-case local names.

The edge case to watch is the anonymous listeners. The field is assigned inside them, and because it is a field rather than a local, the rename raises no capture issue. I also have to catch every occurrence. The pattern handler has two branches, one for 1→2 and one for 2→1, and each reads the value. Missing one would not compile, so the compiler will confirm the rename is complete.

Tests should show that behaviour did not move. With pop on and the device muted, a pattern tap stores the new pattern and restarts `PopService`. With the device not muted, the tap stores the pattern but starts nothing. Turning the pop switch on starts the service only when muted. For the permission check on M and above, a denied overlay permission should leave `overlayAllowed` false and show the dialog, and a granted one should set it true.